The style handlers declare their layer parameter as the opaquely named type `A` from the gxy view package. Their store and load signatures should take the public GXY layer interface instead, so that callers holding an ordinary layer can use them and the API is readable.

Right now SimpleLabelStyleHandler's store and load accept an `A` as the layer, alongside the style `w`, a prefix and an AbstractProperties. The layer argument is never read in this class. Both methods only check whether the style is a `bC` and then write or read the simple label settings under aPrefix plus getPrefix(). Changing the parameter to ILcdGXYLayer therefore leaves behaviour untouched. It is purely a contract change, and the name `A` tells a reader nothing about what it is.

Because these methods are overrides, the StyleHandler interface has to change in the same step. So do every implementation and subclass: Composite, PrefixRemapping, Label, RotatableLabel, Expressions and both FeatureIndices variants. The callers that pass a layer in will probably need a look too, to confirm they hold something assignable to ILcdGXYLayer. A test should confirm that store followed by load round-trips a `bC` style's properties with an ILcdGXYLayer passed in. It should also confirm that styles of other types leave the properties untouched.